The coroutine task classes that fetch badges and load club leagues still use placeholder parameter names like `str`, `obj` and `obj2`. Readers can't tell what is passed in without tracing the casts. Give these parameters names that say what they hold, and keep behavior unchanged.

In LeagueBadgeFetcher, the constructor takes `String str` and stores it into the `league` field. The `f` override takes `Object obj, Object obj2`, casts them to `F5.B_2` and `o5.d_2`, passes them to `l`, and runs `n` with `k5.y_2.a`. From how `l` uses them and from the constructor's `continuation` parameter, `obj` is probably the coroutine scope and `obj2` the continuation. I'll rename the constructor parameter to `league` to match the field, and rename the `f` parameters to `coroutineScope` and `continuation`. The casts and the call chain stay exactly as they are.

This is a pure rename, so only local parameter names change. The `f` override signature and the field names stay the same. I'll do the same rename in `f` of ClubLeagueLoader and in the TeamBadgeLookup constructor (`teamName`). In ClubLeagueLoader I'll also drop the unused local `ignoredWords` and the `Set` import that only it needed. Existing behavior tests should pass without change.